The view-binding classes cast every findViewById result explicitly, for example (StyleButton), (TextView) and (ClearWriteEditText). findViewById already returns the type the variable declares, so these casts are redundant and the IDE and lint flag them across many files. I want the casts gone in every binding class. Behaviour must not change: a missing view still reaches the error path, and a view of the wrong type still fails the same way.

Each binding's bind method looks up every id on rootView, assigns the result to a typed local such as StyleButton btnToMyInvite or TextView tvTotal, and breaks out of the missingId block on null. Each call carries a cast to the local's type. I expect the compile SDK makes findViewById generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. I still need to confirm that rootView's static type exposes that generic signature in every class. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise in the source. I'm applying the same pattern in every binding class.

The existing comments say a view of a different class at an id throws ClassCastException and only a null reaches the error path. They stay true: the compiler still inserts a checked cast at the assignment, so they need no edits. The null checks and break missingId flow stay as they are. A test should inflate each affected layout and confirm binding succeeds. It should also pin two failure cases: a view of the wrong type under an id such as ll_explain still throws ClassCastException, and a removed id still reaches the error path.